Whole-buffer decoding of streams with TIFF Predictor 2 produces wrong pixel data. For 1-bit images the rows come back unchanged or garbled. For other sample sizes other than 8 bits, such as 4 or 16, the last pixel of each row is corrupted or the next row is touched. The decoded rows should match what the encoder started with, and agree with the streaming decoder, so that images render correctly.

In the 1-bit branch of the Predictor 2 decoding in `PredictorDecoder`, the loop reads and writes the current byte in `curRow`, not `data`. It skips the first `bytesPerPixel` bytes of each row and applies a single shift-and-xor. TIFF differencing at 1 bit is cumulative: each bit is the xor of itself and the already decoded bit `colors` places to its left. One shift of the raw byte cannot give that. I will work on `data` from the first byte of each row, treating the left byte as 0 at the row start, and put the previous decoded byte in the high 8 bits. Then I xor bit by bit from bit 7 down, so each step uses bits that are already decoded. This works because the previous byte is already decoded when I reach the current one.

In the general branch, `destOffset` starts one pixel past `srcOffset`, yet `col` counts from 0 up to `columns`. That makes one pixel too many per row and runs past the row end, so `col` should start at 1.

The streaming `PredictorInputStream` needs the same 1-bit fix, and `BitBuffer` needs its masks fixed for reads and writes that cross a byte boundary. A test should feed deflated rows of several shapes (1-bit, 8-bit RGB, 4-bit, 16-bit) through both the stream and whole-data paths. Both must give the same decoded hex.